The category screen's code is hard to follow because its variable names describe the wrong things. The values built from the server's "language" and "category" arrays are called contacts, contacts1 and thumbnail, and the item read on a tap is called movie_tempvalues, though each is a category or language entry. Related screens have the same problem: the public video list on the search and home fragments is named after students. I want every name to say what it holds, so readers and tests are not misled. The app's behaviour must stay exactly the same.

This fragment does two jobs. First, it parses one JSON reply into two lists, language_array and category_array. Second, it opens the category screen when a grid cell or a horizontal list item is tapped. For each tap it takes the Categorymodel at the tapped position from the right list and sends its id and cat_name as the "Itemid" and "Itemname" extras. In the parsing, the "language" array sits in a local called contacts and the "category" array in contacts1. Each built entry is called thumbnail, and the tapped entry is called movie_tempvalues. None of these names fits. The objects are category or language records, not contacts, thumbnails or movies.

The fix is a plain rename. The parsed arrays become languages and categories, and every Categorymodel local becomes categorymodel. The obvious alternative is larger. The two click handlers are near copies of each other, and so are the two parsing loops, so I could pull each pair into a shared helper. I am not doing that here. The language block and the category block each have their own try, and the comments say a single missing key ends the loop before the adapter is set, which then shows the no-data panel. Merging the blocks could easily change which section fails and when. A rename cannot change anything the user sees, so it can be reviewed on its own.

There is little risk within the file. Each categorymodel local sits in its own scope: two separate click listeners and two separate for-loop bodies. None of them clashes with another. The type Categorymodel and the variable categorymodel differ only in case. Java allows that, but I still read each use to make sure the type stays where a type is needed. The loop variable temp, the per-field locals such as language_id and category_name, and the extra keys are all left alone. The category screen reads those extras by key, so the keys must stay exactly as they are.

The same clean-up reaches beyond this fragment. FragmentSearch_full and FragmentSearch_videostatus each expose a public studentList. I am renaming it to videoList, and every use inside those classes has to follow: the ad-cell check on a tap, the lookup that builds the player intent, the clears before a new search, and the adapter construction. The field is public, so outside code reads it directly. BackendTest calls it on home, popular, search and category-screen fragments, and a small Start helper casts a tab to a search fragment to read it. All of these have to change together. The compiler will catch any reference I miss, but I still want to search the project for leftover uses in reflection or in strings, which the compiler would not flag.

One thing in Start needs a closer look. It checks whether a tab is a FragmentHome_full or FragmentHome_videostatus, then casts it to a search fragment type. That looks wrong to me, but it is separate from this rename and I will not change it here.

For testing, nothing new should be needed, because behaviour must not move. The existing backend tests already check the right things. They check the category screen's title ("Hindi", which comes from Itemname). They check the exact id order of the home, popular and search lists, including the -1 ad slots. They also check the search grid's span count. If those tests pass with only the field name changed, the rename is complete and harmless.